Several Robolectric tests, including the Trakt sync test, reach the app's dependency graph by repeating the same long cast through the application context. The wanted outcome is one shared way for tests to get the graph, so each test stops duplicating this boilerplate and its imports.

Right now TraktSyncTest exposes `component` as a getter that pulls the ChatakaApplication from ApplicationProvider, calls `generatedComponent()`, and casts the result to AppComponent. WatchProgressSourcesTest and AppGraphTest repeat that exact expression. If the way the graph is obtained ever changes, every copy has to be updated separately. I'm pointing all three at a single `appGraph()` helper. It probably lives beside these tests in the same package, and I need to confirm it returns AppComponent so that the `provider(component, name)` calls in AppGraphTest still type-check.

In TraktSyncTest I keep `component` as a getter rather than turning it into a stored value. That way each access still resolves against the application Robolectric has set up for the current test. Once the getter goes through the helper, the ApplicationProvider and ChatakaApplication imports become unused here and can be dropped. AppGraphTest keeps its ChatakaApplication import, though, because it may still need it elsewhere in that file. No new assertion is needed. The existing Trakt sync and scrobble tests passing unchanged is the check that the helper hands back the same graph as before.